In the listening practice results list, each item shows an original sentence with its translation beneath it. Only the translation should be dimmed. Right now the dimmed colour starts from the second character, so almost the whole original sentence looks faded too. Both colour styles have this problem.

In `ListeningPracticeResultProcess`, each item's text gets a first span over `item.text.length`. A second `ForegroundColorSpan` then starts at `translateSpanFrom`. That colour is `R.color.white_alpha_80` in one branch and `R.color.bell_dark_alpha_50` in the other. The start offset comes from `itemView.text.indexOf("") + 1`. Searching for an empty string always matches at 0, so the start is always 1. The dimmed colour therefore covers everything from the second character on, not just the translation. The intent is clearly to find the line break between the sentence and its translation, so I search for "\n" instead and keep the + 1, which puts the start right after the break.

Both branches contain the same faulty expression, so I fix both. I'm not pulling them into a shared helper, because this is a one-token fix. One edge case: if the text has no newline, `indexOf` returns -1, so the start becomes 0 and the whole text would be dimmed. I should check whether every item is always built with a newline. A test should confirm that for "sentence\ntranslation" the span starts right after the break, in both colour branches.